Running "explode reload" rereads most settings from blocks.yml, but the falling-block velocity settings (Block Falling X, Y and Z) keep their old values until the server restarts. Admins tuning how far exploded blocks fly have to restart every time. Reload should pick up those three values like every other block setting.

The reload handler in Commands rereads blocks.yml into plugin fields such as physics, form, fbp, regenticks and blocktype. It has two copies of that block, one per sender path, probably player and console. Neither copy touches bfx, bfy or bfz, so whatever was loaded at startup stays in use. I add getDouble reads for "Block Falling X", "Block Falling Y" and "Block Falling Z" in both copies, next to the other falling-block settings. Moving the reload logic into one shared method would be tidier. I keep this change small and fix the two places as they are, since updating only one would leave console and player reloads out of step.

In CommandsTest I edit blocks.yml before the permitted player reload and check that bfx becomes 6.0 and bfz becomes 3.0, so two of the three values are covered, not just one. Then I change X again to 5.0, reload from the console, and check bfx is 5.0. That covers the second path too. The earlier step, where a player without permission reloads and gets an empty reply, should still apply nothing.